The advertising cache test sometimes pushes its request too early. It waits only until each cache worker thread is in a waiting state, but a worker can also be waiting for something on the way, such as the settings to load. The request is then missed and the test flakes. The test should wait until both workers are actually waiting for work.

Right now the test takes mMediaThread and mImageThread from the AdvertisingCache instance and sleeps in 5 ms steps until each reports Thread.State.WAITING. That state does not say which wait the thread is in. A worker that is still blocked on another wait before its work loop, for example waiting for settings to load, already counts as ready. The single request then goes out before the worker's real wait, and since such a request is only noticed along with the next one, the test stalls.

I'll keep the state check and also require that the thread's stack frame at index 2 has a class name starting with AdvertisingCache's name. That should mean the wait call comes from the cache's own code and not from a settings loader. The index is probably right for Object.wait, but it depends on the JVM's frame layout, so I still need to confirm it. I'll read each thread once, outside its loop.